On the player selection screen, the team size counter shows the wrong number after a player is removed. Clearing the search also hides the team list label when the no-results label should come back. Both leave the screen inconsistent with what the user has actually selected.

When a player is removed, the handler sets teamSizeText from players.size(). That collection is not what the screen treats as the team. The team is the roster plus the pending acceptances, so the count drifts away from the list the user sees. Changing the source to rosterList.size() + acceptanceList.size() ties the number to the lists that make up the team. The -666L e-mail invitation entries are probably in one of those lists, so it is worth checking that they are counted the way the UI intends.

The clear-search click handler empties userSearchResults, notifies the adapter, and shows inviteButton again. It also hides teamListLabel, but the search has nothing to do with the team label. What should happen is that noResultsLabel reappears, since the results list is now empty. I'll update the comment to say that as well. A test should check the counter after removing a player, and check the label visibility after clearing the search.